Several places in the settings and update code use bare literals where Android or project constants exist: raw SDK levels in version checks, a literal preferences mode, numeric button styles, and a redundant cast. Readers have to decode what each number means. The code should say what it means while behaving exactly as it does now.

In UpdateInstallResultReceiver, the STATUS_PENDING_USER_ACTION branch checks Build.VERSION.SDK_INT against 33 before calling the typed getParcelableExtra overload. The older path casts the result of the untyped getParcelableExtra to Intent. The 33 means nothing on its face, so I compare against Build.VERSION_CODES.TIRAMISU, which keeps the same threshold. The cast is redundant because the untyped overload is generic and infers Intent from the assignment target, so I drop it. The resulting null check and new-task start stay as they are.

I apply the same idea elsewhere. SettingsPalette uses VERSION_CODES.S for 31 and renames its accent resource local to systemAccentRes. LyricsPageSettings uses Context.MODE_PRIVATE for 0. MiuixDialogs uses the SettingsKit button constants in place of 0, 1 and 2, and the comment about styles goes away. Those constants probably need adding to SettingsKit with matching values. There is no change in behaviour, so a build plus the existing checks on both SDK paths should be enough.